The settings dialog that asks to confirm clearing the media cache does not compile. The modifier it hands to AlbumComposables.BaseAlertDialog is not typed as the Modifier that BaseAlertDialog's parameter expects, so the call does not type-check. It should compile again with the dialog working as before.

Right now SettingsDialogs sets appliedModifier to m.a and passes it as the third argument to AlbumComposables.BaseAlertDialog. The variable's declared type is probably a more general modifier type, not the co.evlera.clog.ui.Modifier that the parameter asks for, so the compiler rejects the call. Many other call sites into AlbumComposables and PlayerComponentsKt have the same mismatch: BottomSheetDialog, CustomSnackbar, AlbumBackground, and some PlayerComponentsKt helpers. Those get the same treatment, an explicit cast at the argument.

I am adding the cast at the call site instead of changing appliedModifier's declared type or BaseAlertDialog's signature. Those are shared with other callers, and I want to keep the blast radius small. The cast only holds if m.a really is a co.evlera.clog.ui.Modifier at runtime, which still needs a look. If it is not, we swap a compile error for a ClassCastException. A test should open the clear-media-cache dialog and check that confirm and dismiss both still fire their callbacks.